The user API class wires its network calls to Rx through the single-letter names `g.j`, `.f(...)` and `.o(...)`, plus a `g.Subscription` import. It is unclear what these names mean, so each call chain is hard to read and review. The code is also tied to an unusual package instead of the standard RxJava 1 library that the rest of the presenters are moving to. The user-related requests should read and compile against the normal RxJava API. Their behaviour must not change: results are still delivered on the Android main thread, and the same callbacks still fire.

Every request method in `UserApi` builds a call through `UrlRequest` and passes `BasePresenter.isTestMode`, `isDebugMode` and `isOffline`. On the result it calls `.f(AndroidSchedulers.mainThread())` and then `.o(...)` with an anonymous `j<ResultInfo<...>>`. That anonymous class overrides `onCompleted`, plus what are probably `onError` and `onNext`. The payload types vary by method: `UserInfo`, `ApiResult`, `CartoonLockerStatus` and `DeblockingProgress`. The imports are `g.Subscription` and `g.j`. Reading the overrides, `j` behaves like an Rx subscriber, `.f` takes a scheduler the way `observeOn` does, and `.o` accepts that subscriber the way `subscribe` does. The names themselves tell a reader nothing.

I am replacing them with the standard RxJava 1 equivalents. `g.Subscription` becomes `rx.Subscription`, `g.j` becomes `rx.Subscriber`, `.f` becomes `observeOn`, and `.o` becomes `subscribe`. The sibling presenters are getting the same mapping: `UserActionApi`, `MainPresenter`, `BookPresenter`, `BookChapterPresenter`, `CartoonChapterPresenter` and `AppListPresenter`. In those, `.r(...)` becomes `subscribeOn(Schedulers.io())`, the `k` type becomes `Subscription`, and `.e`/`.q` become `map`/`subscribe`. Keeping this file consistent with that mapping makes the whole change mechanical and easy to check.

One thing I must not do is add a `subscribeOn` here just because other presenters have one. None of the chains in this class call `.r(...)` today, so they never pick a subscription scheduler explicitly. Adding one would change which thread the request runs on. Where `UrlRequest.get` does its work is probably decided inside that class, and I still need to check it. Either way, this rename keeps the chains exactly as they are: `observeOn` on the main thread, followed by `subscribe`. The overridden method names `onCompleted`, `onError` and `onNext` are already the `Subscriber` contract, so the anonymous bodies stay untouched. That includes the empty `onCompleted` and the comment saying outcomes are reported only from `onNext` or `onError`.

Because `j` and `Subscriber` are generic the same way, the type arguments carry over unchanged. Wherever this class stores the returned handle, that variable now has the type `rx.Subscription`. Any code that later unsubscribes it, probably in `BasePresenter`, has to accept that type. Any other file still importing from `g.` has to move in the same change, or the build breaks on mixed types. I should also confirm that the build pulls in the real `rx` artifact and its `rx.android` companion for `AndroidSchedulers`, and that the `g` package no longer needs to be on the classpath.

For verification, the first check is that the project compiles with no remaining references to `g.j`, `g.Subscription` or the single-letter operators. Beyond that, a test should drive one of these user requests through a stubbed `UrlRequest`. It should assert that the `onNext` path delivers the parsed `ResultInfo` to the view on the main thread, and that a failed request reaches `onError` with the same view callback as before. It should also confirm that completion alone triggers no view callback.